The permission request dialog refers to its layout and views by raw integer resource IDs. These numbers say nothing about which layout, row or button they mean. They also break quietly if the generated resource IDs ever shift, and then the dialog inflates the wrong thing or fails to find its views. The dialog should refer to its layout, its two permission rows and its confirm button by their symbolic resource names, and its behaviour should stay the same.

Right now `PermissionRequestDialog.onCreateView` inflates layout 2131427445, and `onViewCreated` looks up three views by bare numbers. The first two are rows whose visibility depends on whether `permissions` contains `BODY_SENSORS` or `ACTIVITY_RECOGNITION`. The third gets a `PermissionDialogClickListener`. Those numbers are only valid for one particular build of the resource table. Any change to the resources can renumber them with no compile error. I map them to `R.layout.dialog_permission_request`, `R.id.permission_body_sensors`, `R.id.permission_activity_recognition` and `R.id.tv_permission_confirm`. I also import `com.norberex.kuai.R`, since the file has no `R` import yet. Still to check: that those names exist in the layout XML and point to the views the old numbers meant. The body-sensors row in particular must not end up swapped with the activity-recognition row.

I am keeping the visibility logic exactly as it is, including the inverted ternary on the activity-recognition line. Both forms give VISIBLE when the permission is present and GONE otherwise, so an empty list still hides both rows. Rewriting the condition is out of scope. `WalkSignRecordAdapter` gets the same treatment for its item layout and its two status backgrounds, so the codebase stays consistent. A test should open the dialog with each permission alone, with both, and with neither. It should check which rows are visible and that tapping the confirm view reaches the listener.